In the Shop tab, a banner in the Phones section's carousel whose link points to an in-app browser page should open that page inside the app, the same way a brand already does. Pressing back should close the page and return to Shop, where the other items still work. The existing test only covers brands and should also check this path for banners.

Today shopItemOpensTheInAppBrowser signs in, opens Shop, waits for "Brand A", and clicks it. It then checks, through webPage, that a WebView loaded the brand's URL. Nothing checks the Phones carousel banners. A banner has no text label I can click by name. So I walk the semantics nodes: skip to "Phones", then to that section's "chevron right" (its "View all"), and take the first node after it that has an OnClick action. I call that action directly. This is the same pattern the trending-offers test in HomeByUseTest uses. It depends on the chevron coming before the carousel in node order, so if the layout changes, the test can pick the wrong clickable.

After invoking the click, I wait for a WebView and assert its URL is the banner's test link. Then I press back through onBackPressedDispatcher and wait for webPage to return null. That proves back closes the page, and the brand click still runs afterward against a clean Shop screen. The in-app browser code that handles banner links probably needs a look too, so that banners are routed the same way brands are.